LoadingScreen's constructor parameter is misspelled as aCallbcak in both the signature and the javadoc. The helper that starts the progress bar and the server check has a cryptic name, startp. Both make the class harder to read and search. They should get clear, correctly spelled names with no change in behavior.

In LoadingScreen the constructor takes an ILoadingScreenCallback named aCallbcak and stores it in mCallback. The @param tag repeats the typo. The package-private startp() calls handler.StartProgressBar(this) and then CheckAdsProviderFromServer1(). Its only caller is the Runnable started on a new thread once mHandleDrawThread is set. None of this is broken. The names just hide what the code does.

I'll rename the parameter to aCallback in the signature, the javadoc and the assignment, and rename startp to startProgressAndCheck, which says what the method does. Its body stays exactly as it is. HttpConnectionHandler has the same constructor typo and the same startp helper, so I'll rename both there too and keep the two classes consistent. startp is package-private, so I still need to search the package for any other callers before renaming. The change is names only, so an existing build and smoke test of the loading flow is enough to confirm it.